The address screen's observers and view model sit on in-house helper types for callbacks, null checks, lambdas and the unit value. They also drive progressVisible through setValue. That should move to the standard Kotlin function and intrinsics types and to an observable-boolean progress flag, so the screen can bind it directly. Observer behaviour must not change.

Today AddressResultObserver extends app.lambda.Lambda and implements app.callback.Callback. Its invoke casts the argument to DataWrapper, null-checks it with Checks.checkNotNullParameter, and sets viewModel.progressVisible to false through setValue. It then posts the wrapper to addressResult whatever the status and returns KotlinUnit.INSTANCE. Its siblings DefaultAddressObserver, AddressListObserver and AddressListErrorHandler, plus the delete callbacks inside AddressViewModel, follow the same pattern. So this switch has to land in all of them together, or they stop fitting the Single subscription in the view model.

I'll retarget every one to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and call set(false) on progressVisible. That call only works once progressVisible is an ObservableBoolean, which it probably needs to be in the base view model; that still needs a look. The upside is that layouts can bind the flag, and isLoading can alias it for the default-address flow. The ordering stays as it is: hide progress first, then emit. A test should confirm that a non-success wrapper still reaches addressResult, that progress ends false, and that a null argument still fails the parameter check.